The run statistics details screen no longer lines up with the rest of the project. It overrides a lifecycle hook under an unclear short name and imports a value formatter from our own util package, not the charting library's. It drives the line and bar charts through single-letter methods. It uses binding fields, preference getters and helper functions whose names do not match what the layout and helpers now expose. I want the screen back on the real lifecycle, charting and project APIs, with the same behaviour: screen tracking, speed, altitude and split charts, and pace and speed text.

Right now the fragment tracks the screen from an override called c0(). The charts are configured through calls like z(), A(), a(5f, 5f, 0f), c(false), b(false), f(...), g(...), h(...) and d(...). The easing constants are Easing.a and Easing.b_4. ValueFormatter comes from co.seldarel.squadr.util2. None of these names says what the call does, and they do not match the MPAndroidChart types the file already imports: LineDataSet, BarDataSet, XAxis, LineData. The other chart screens are moving the same way. ChartMarkerView is switching to MarkerView with setOffset and refreshContent, and StatsProgressionFragment to onPause, onResume and onStart with CompositeDisposable. This fragment has to follow.

The fix is to read each short call in context and replace it with the library method that fits where it sits. On the axes that means removeAllLimitLines, resetAxisMinimum, enableGridDashedLine, setDrawLabels, setDrawGridLines, setLabelCount, granularity and textColor. On the data sets it means color, circleColor, lineWidth, highLightColor, valueTextColor and setDrawFilled. On the charts it means barWidth, setVisibleXRange, animateX and animateY. The easing constants are the hardest to be sure of. I read the line chart's one as Easing.Linear and the bar chart's as Easing.EaseInOutQuad, but that is a judgement call, and I should confirm it on a device. The lifecycle hook becomes onResume, because the screen tracking belongs there. The formatter import moves to the library's ValueFormatter, which the four nested formatter classes extend.

There is a second mismatch in the project-facing names. The binding fields change: linechart and barchart become lineChart and barChart, statsDetailsVitesse becomes paceFilter, textViewVitesse becomes statValue, and textViewAllure becomes paceValue. The binding variables are set through setLoading, setRun and setRunProfile. PreferencesHelper.getDistanceUnitName becomes getDistanceUnit. getDisplayMode becomes getSpeedUnit. UiHelper.withAlpha becomes applyAlpha. FormatUtils.formatValue and unitLabel() become formatSpeed and speedUnitLabel. The run and split models are read through getSpeed() and getAverageSpeed(). I could add compatibility aliases in the helpers, but that would leave two names for everything. Renaming the call sites matches what ChartMarkerView already calls through FormatUtils.Companion and PreferencesHelper.Companion.

The logic itself must not drift. Loading stays true whenever the distance unit is not miles. Speed is still 0 when the duration is zero. The unit divisor is still 1609.344 for miles and 1000 otherwise. Split labels still use "mi" or "km". Altitude labels still get " f" for miles and " m" otherwise. The bar chart's visible range still gets set to 5, is narrowed to the entry count when there are fewer than five bars, and ends at 6 after the data is set. One thing needs a look: the branch compares getSpeedUnit() with the literal "speed". I have to check that this getter really returns that value. If it does not, the pace and speed fields would swap without any error.

averageSpeedAround can take a List<RunLocation> and not an ArrayList. It only reads by index, and accepting List avoids forcing callers to copy into an ArrayList. Anything that calls it, and the layout XML behind the binding ids, still needs checking so the build resolves.

For tests, the formatters are the easiest to pin down. BarValueFormatter and the Speed case of both line formatters should give formatSpeed(value) plus a space and speedUnitLabel. The Altitude case should switch its suffix with the distance unit, and an unknown chart type should give an empty string. On the fragment, a check should confirm that showing speed or altitude makes lineChart visible and barChart invisible, that splits do the reverse, and that loading a run checks paceFilter in periodGroup.